RecordingListFragment triggers several IDE and lint warnings: an unused local in the batch loop over selected items, a redundant cast when asking the recycler's adapter for a row's view type, and a single-use temporary for the delete-success toast text. Clear these warnings without changing any behaviour, so real problems stand out in the warning list.

Three spots are pure noise. In the loop over `selectedItems.entrySet()` that builds the camera and recording id strings, `row` is read from `rowEntry.getKey()` and never used. Only the `RecordItem` value matters, so I drop that line and leave the iteration over entries alone. In the swipe callback, `mbrRecyclerView.getAdapter()` is cast to `RecordingListAdapter` only to call `getItemViewType(position)`. That method is declared on `RecyclerView.Adapter`, and the adapter's override probably still runs through normal virtual dispatch, so the cast adds nothing. I should confirm that `RecordingListAdapter` overrides the method with the same signature rather than adding an overload. The `NO_POSITION` guard before it stays as it is.

In the delete response handler, `msg` holds `getString(R.string.recording_delete_success_msg)` only to pass it to `Toast.makeText` on the next line. Inlining it keeps the same string and the same `LENGTH_SHORT` duration. None of this changes control flow, so no new test is needed. The existing swipe-restriction and delete paths should behave exactly as before: header rows still report view type 0, and the success toast text is the same.